The jobs list screen now builds its list with `ChatListBuilder` using the `JobsUiState` variant, but the two callbacks it takes for that variant probably don't match the plain Kotlin lambdas the jobs screen passes in. The jobs list needs to build and render. Tapping or acting on a job row must reach the screen's handlers without type errors, and the other list variants must keep working unchanged.

`ChatListBuilder` implements `Function1` by its simple name. The variant-6 constructor declares its `callback` and `extra` parameters with that same simple name. Case 6 of `invoke` casts the stored fields back to `Function1` before handing them to `LazyListContent` along with the list, the `JobsUiState` and the `LorvarixColors`. In this file the simple name `Function1` probably doesn't mean Kotlin's standard `kotlin.jvm.functions.Function1`. Which type it does resolve to is unclear to me. Because of that, the jobs screen's lambdas either won't be accepted by the constructor or would fail the cast in case 6. `LazyListContent` most likely expects Kotlin's function type for those two slots.

I could change the file-level import, but that would also change the interface the class implements and every other variant that relies on it. That is a much wider change than this bug needs. Instead I'll fully qualify `kotlin.jvm.functions.Function1` only in the variant-6 constructor signature and in the two casts in case 6. The rest of case 6 stays as it is: the `items` call, `LazyItemsSpec`, `ItemKeyLambda` and the composable lambda key. The fields are probably untyped, so storing the values needs no change, but I should confirm that. A test should build a `LazyColumn` from a short job list and check three things: every row renders, keys come from the items, and triggering a row's actions calls both supplied callbacks with no `ClassCastException`.